When a push notification arrives again with the same title as an existing one, the app updates every stored notification that shares its date. After "mark all read", that wrongly flips other notifications back to unread. Only the repeated notification should become unread again.

In addNotificationRespo the insert uses CONFLICT_IGNORE. When it returns -1, the fallback sets _read_status to 0 and updates with "date = ?" against readTime. The old comment admits the cost: every row carrying that read time is overwritten. Marking all read probably stamps one shared time on each row. If so, a repeated push matching on date turns every one of those rows back to unread and rewrites them all with the new values. The conflict comes from the unique title, so that is the key the update should match on. I'll filter on "title = ?" with values.getAsString("title"), which is the same value that clashed. rowid still holds an update count, not a row id, so I'm keeping that note in the comment.

There is an edge case: an untitled push. If the title is null, the insert probably doesn't conflict, but I should check that the fallback never binds a null argument. The test should push two notifications, mark all read, and confirm the count is 0. Then it should push the first one again and check that two rows exist, that only the repeated one has read status 0, and that the other stays "1".